The Google Play Services bridge class produces compiler and lint warnings that hide real problems. Integer keys for the achievement and leaderboard id maps are built with the deprecated boxing constructor. The leaderboard score readers cast values that are already long. The client connection check compares the pending-client mask against a bare zero instead of the named client constant used elsewhere. I want this code cleaned up so it builds without these warnings on current Java toolchains and reads consistently. Id mapping, score reporting and login completion must behave exactly as they do now.

In the connection path, the code computes PendingClients as mRequestedClients with the bits of mConnectedClients cleared. It then checks it against the literal 0 to decide that every client is connected and login can complete. The surrounding code works with named client bit constants, so a bare zero stands out. CLIENT_NONE already exists as the "no clients" value, and comparing against it says what the check means. I still need to confirm that CLIENT_NONE is defined as zero. If it were anything else, this would change when login completes, and that must not happen.

The id mapping setup fills two maps together, UE3ToGPSMap and GPSToUE3Map, using new Integer(UE3Id) for keys and values. ConvertIdUE3ToGPS does the same for its lookup. The Integer constructor is deprecated on newer JDKs and always allocates a fresh object. Autoboxing goes through Integer.valueOf, which can reuse cached instances. Map lookups use equals and hashCode, not identity, so keys boxed either way match. Passing the plain int and letting the compiler box it gives the same map contents and the same lookup results.

ConvertIdUE3ToGPS also has a redundant shape. It starts Result at null, fetches into a second variable, copies it over when it is non-null, and logs otherwise. Assigning the lookup straight to Result and logging when it is null returns the same value and emits the same message for the same inputs. The method should still return null for unknown ids, because callers probably check for that. I'll leave the log text unchanged so anyone grepping logs still finds it.

The leaderboard readers fill a long array from ScoreEntry.getRawScore(), which already returns long, so the (long) casts do nothing. That holds in the single-player-score path and in all three loops that build Players, Ranks and Scores. I'm dropping only those casts. The (int) casts on getRank() stay, because they do narrow a long into the int rank array the native callback expects. Removing them would not compile.

I considered a broader tidy-up, such as folding the three nearly identical score loops into a helper. That would change the structure of callback code that also calls PlayServicesSupport.OnLoadComplete, and the goal here is only warnings and readability with zero behaviour change. I'm keeping each edit local and mechanical, touching only this file. If other classes use the same boxing-constructor pattern, they deserve the same treatment, but that can be checked separately.

For verification, a build with deprecation warnings enabled should no longer flag these lines. Behaviourally, a test should confirm three things. First, after the maps are populated, every UE3 id converts to its resource-string GPS id and back again. Second, an unmapped UE3 id returns null and logs the failure. Third, reading leaderboard scores hands the native callback the same player names, ranks and raw score values as before. For login, a test should check that completion fires only once the connected mask covers every requested client.